The debug text-format validation screen no longer lines up with the shared contact and email validation API, whose valid-result and email-error types have changed. It needs to build and behave as before, showing the saved value for valid phone or email input and an error for malformed emails.

Right now `submitPhoneOrEmail` calls `phoneOrEmailSubmitter.validate()` and checks the result against `ContactInputController.Result.Valid`. It then reads `type` and `sanitizedValue` to build the "Valid … — saved as: …" message, and otherwise clears the result to null. The email branch maps a failed `Patterns.EMAIL_ADDRESS` match to `EmailValidation.EmailError.Invalid`. The validation library now reports a valid outcome as `FieldValidation.Valid` and calls the malformed-email case `Generic`, so the presenter points at names that probably no longer exist. I'll switch the type check and the error constant, and import `FieldValidation`. I won't add a local adapter, because this screen exists to exercise the real API.

Some things need a look before I change anything. `FieldValidation.Valid` should still expose `type` and `sanitizedValue`, so the message text stays the same. The DI component should now reference the presenter's nested `PresenterFactory` and its `create(navigator)`. The comment says both email error kinds show one message, so renaming the constant shouldn't change what the user sees.

A test should check three cases: valid input gives the saved-as string, invalid input leaves the result null, and a bad email sets only its own error field.